The generated data-binding classes, ProgressListBindingImpl among them, call their framework methods through opaque single-letter names such as z(), x(), t(), w() and A(). They also tag the root view with a raw integer resource id. This makes the bindings hard to read and review. It is also hard to check them against the ViewDataBinding lifecycle. Each call and override should read by its real meaning, and the tag key should be a named resource. Behaviour must not change.

ProgressListBindingImpl maps its views with z(view, 3, null, viewIdMap). It tags the root view with the literal 2131296444 and marks itself dirty by calling x() at the end of construction. The overrides t(), w() and x() clear, test and set dirtyFlags under the instance lock. After releasing the lock, x() calls A(). Going by what they do, these are mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind, and the tag key is R.id.dataBinding. I will use those names rather than adding comments beside the short names, because comments drift and the overrides must match the base class signatures exactly.

The renames only compile if the base binding class declares the same names. The same pattern also has to change in the sibling bindings, such as ButtonListBindingImpl, ScrollStatsBindingImpl and ProgressGuideBindingImpl, so that nothing still calls the old names. I also need to check that R.id.dataBinding resolves to the same value as the old literal.

The slot crossover stays as it is: bindings[2] is the ProgressBar and bindings[1] is the RecyclerView. A test should pin down three things. A new binding reports pending bindings. executeBindings clears that state. The root view's dataBinding tag returns the binding.